The test suite has leftover clutter: unused imports and setup steps that have no effect. Also, the check that a duplicate registration leaves the existing account untouched only confirms the password is not "another1". It should confirm the original password survives.

In aRegisteredNumberCantRegisterAgain, the setup calls band.advertise() even though the test never touches the band. It only registers a user, opens RegistActivity, fills and submits the form, dismisses the dialog and waits for the "This number is already registered" toast. The final assertion compares "another1".equals(...) against false. That passes for any password other than "another1", including an empty or corrupted one. Comparing the stored password directly to PASSWORD is stricter and gives a readable failure message. I am dropping the advertise call because the flow probably does not need a band. If the test then fails, that tells me something real about the dependency. The TransparenActivity import is unused.

The same cleanup applies to the sibling test classes. I am removing unused imports such as assertTrue, DialogInterface, View, ListView and ShadowAlertDialog. In BandTest, the `other` id is only checked with `> 0`, which adds nothing, so I keep the registerUser call and drop the variable and its assertion. I need to check that every import I remove really has no remaining use, and that the tests still pass afterwards.